When a book download finishes while a screen that lists no books is in front, such as the privacy page or a chat, the completion broadcast crashes the app instead of being handled. A download that ends on such a screen should be handled without crashing, and a finished file the user asked to view should still open in the PDF viewer.

DownloadManagerReceiver handles both the system download-complete action and the app's own "com.eKithab.file.download.complete" action. It casts AppState.getInstance().context to ResultListener without checking it first. Then it calls loadData when viewfile is false, or onFileDownloaded with the file name, section and category. When the current context is a WebViewActivity, or probably a chat screen, that cast throws a ClassCastException. I plan to check the context with instanceof and keep a null listener when it fails. When the listener is null there is nothing to refresh, so that branch does nothing. I would rather do this than catch the exception, because the check states the intent plainly.

The test needs a WebViewActivity set up after the library screen. It sends the app's completion action with "Bukhari.pdf" and viewfile true. The test then asserts that the next started activity is PdfViewActivity, because the file should still open. Whether the receiver already opens the viewer itself when no listener is present still needs a look in the middle of onReceive.